Scaled sizes are written in two different styles across the UI code. Some call sites pass the number as an argument to getDpScaled(16), and others call it on the number as 120.getDpScaled(). Callers should use a single, property-style way of turning an integer into a scaled Dp. The aim is consistent, readable modifier chains in our composables and previews.

In this file the three previews (Preview, PreviewPastTrips, PreviewUpcomingTrips) each size their CarouselCard with 120.getDpScaled() inside the Modifier chain. They import getDpScaled from com.dranetra.mobile.ui.sdk.utils. Other composables call the same helper as a plain function, for example getDpScaled(16) in the icon components, getDpScaled(180) in the loading card and getDpScaled(271) in the hotel header. Having two styles for one operation is the real problem. The fix is to move every caller to an extension property, dpScaled, so that 120.dpScaled reads like the built-in 16.dp.

In this file I change the import and the three height calls. The change has to reach every user of getDpScaled in the module at the same time, including icons, chips, top bars and headers. Any call site I miss would stop compiling if the old function goes away, so I should search the project for leftover uses. The numeric values stay the same, so the sizes should not change. A preview or screenshot check at the existing font-scale previews would confirm that.